Pausing, resuming and finishing transfers in the download/upload list is unreliable. Pausing one row can stop a different transfer or crash. "Pause all" can stop the wrong tasks, and "start all" launches duplicates of transfers already running. The speed shown is wrong. A download whose stream ends early or fails to write still looks finished, or hangs, and a failed request leaves the row stuck. Deleting a finished row leaves it in the done list. The wanted outcome: each pause or resume affects exactly that row's transfer, speed reflects real throughput, and failed downloads return to a paused, retryable state.

Today the fragment keeps every started OSSAsyncTask in a flat `tasks` list and finds a row's task by index. A single-row pause takes `pos - 1`, assuming the running header sits at position 0 and that tasks line up with rows. The guard `tasks.size() >= pos - 1` even allows an index equal to the size. `allClick` cancels `tasks.get(i)` for the i-th entry of `mRunningList`. Every restart appends a new task, and finished or paused rows leave theirs behind, so the indices drift. The wrong transfer gets cancelled, or the call throws. "Start all" with type 0 also restarts every running bean, including ones whose transfer is still live, which produces duplicate transfers.

The root cause is that there is no direct link between a bean and its task. I plan to record the most recently started task per bean in a map, filled wherever `downLoad` and `upload` add to `tasks`. I will use an IdentityHashMap because rows are the same bean instances, and I would rather not depend on whatever equals and hashCode DownLoadBean may or may not define. Re-sorting the `tasks` list to match rows would be fragile across restarts. The existing `tasks` list can stay as it is. With the map, a row pause cancels its own bean's task if there is one, pause-all does the same per running bean, and start-all skips beans whose task is neither cancelled nor completed.

The speed calculation divides `totalSize - currentSize`, which is the remaining bytes, by the elapsed milliseconds. That is not a speed. I will capture the bean's previous `begin` before overwriting it and divide the bytes moved since the last callback by the interval, so 400 bytes in 200 ms gives 2. The existing guards and the caught division by zero stay.

`onSuccess` has several problems. If `read` returns -1, `readLen` goes down and the loop may never finish. A read exception is only logged, and the loop keeps spinning. The stream is never closed. A file write error is just logged. I will stop at end of stream or on an exception, close the content stream, and skip writing when fewer than `len` bytes arrived. I will also close the file in a finally block. In both failure cases the bean should go back to state 2, move out of `mDoneList` into `mRunningList`, be persisted, and the view reloaded. These callbacks probably run off the main thread, so that work should be posted to `dataRv`. `onFailure` needs the same treatment for service errors and for client errors that are not cancellations. Cancellations come from user pauses, which have already set state 2.

Two smaller fixes go in as well. The delete dialog removes the row from the adapter and lowers the done header count, but it leaves the bean in `mDoneList`, so I will remove it there too. The url replacement loop calls `getUrl()` on every `mList` entry. Header rows probably have no url, so I will compare from the bean's side instead. That assumes the bean's own url is non-null, which is probably true for real transfers but is worth checking.

Tests should cover several cases. Pausing the second running row cancels that row's task and no other. Pause-all works after some tasks have been restarted. Start-all does not restart a live task. A progress callback reporting 400 bytes over 200 ms shows 2. A stream that ends early or throws leaves the row paused and persisted, with no file written. A cancelled request does not trigger the failure path. Deleting a done row shrinks `mDoneList`.